The item adapters in the scanner module get their view bindings through a helper with an unclear name, `yTHM4SnRKyGWKHSJGHXR.TL7tggG7IiIHqySM4Sww`, and pass the binding class reflectively. Other adapters already use the viewbinding library's holder helper. The adapters should use that same readable, type-checked binding approach.

Right now `FileFinishAdapter.convert` gets its `ItemFileFinishBinding` by calling `yTHM4SnRKyGWKHSJGHXR.TL7tggG7IiIHqySM4Sww(holder.itemView, ItemFileFinishBinding::class.java)`. The name says nothing about what it does, and passing a `Class` probably means reflection. The codebase already imports `com.dylanc.viewbinding.getBinding`, so I'll switch to `holder.getBinding(ItemFileFinishBinding::bind)`. That takes a typed `bind` reference on the `BaseViewHolder`. It probably caches the binding per holder as well, though I still need to check that. Everything inside the `with` block stays as it is, because the receiver is still an `ItemFileFinishBinding`.

The same swap goes into the other adapters: the file-app adapter and the clothes, category and colour adapters, covering both the full `convert` and the payload `convert` overloads, and the full `convert` in `PicsAdapter`. In `IdentPicAdapter` I'll call `ItemIdentCameraListBinding.bind(holder.itemView)` directly instead. `PicsAdapter` also moves from `FileUtils2.dp2px` to `SizeUtils.dp2px`. Once the old imports are gone, the project should build with no references to them left. A quick check that finished-file items still show the correct icon and text would cover it.